The project no longer compiles against the current Android support library. In the trip map fragment, `onCreateView` still declares a nullable `LayoutInflater`. The fragment also uses `arguments`, `context` and `activity` as if they could never be null, and it still creates `JsonCallback` with a constructor call. The screen should build again without any change in behaviour: it reads the trip JSON from its arguments, draws the route and markers, shows the date, and goes back when the back arrow is tapped. This needs to match the other fragments being updated the same way.

Right now the fragment is written against an older fragment API. It overrides `onCreateView` with a `LayoutInflater?` parameter. It calls `arguments.getString("tripJson")`, `activity.onBackPressed()` and `formatDate(context, …)` directly, as if those getters were platform types. In `loadTrip` it extends `JsonCallback()` as a class. In `addMarker` it assumes `ContextCompat.getDrawable` always returns a drawable. Against the newer library, the override signature no longer matches. `arguments`, `context` and `activity` now come back as nullable types, and `getDrawable` does too. `JsonCallback` is probably now an interface, which is how the other fragments are being updated to use it. So this file fails to compile in several places.

I'll make the inflater parameter non-null so the override matches again. At each use site I'll assert non-null with `!!`, the same way the sibling fragments (`StationaryFragment`, `InvitationCodeFragment`) are being updated. Safe calls with `?.` or early returns would quietly skip work, such as an empty title or no marker, where the current code would fail loudly. The trip JSON is already unwrapped strictly with `!!` on `tripId`, `startTime` and `endTime`, so one consistent rule across fragments is easier to reason about. `requireContext()` and similar helpers are an option, but I'd rather not mix styles across files during the same migration. The drawable in `addMarker` gets the same treatment, because `toBitmap()` needs a real drawable and the marker icon resource is fixed.

For edge cases, `onCreateView` runs while the fragment is attached, so `context!!`, `activity!!` and `arguments!!` hold there. `arguments!!` does assume the fragment is always created with a bundle that holds `tripJson`. The `context!!` inside the `getTripPoints` success callback is different. That callback can probably arrive after the user has left the screen, and then the assertion throws. It deserves a follow-up look, but that is outside this compile fix.

Other fragments need the same pass: the nullable inflater, nullable getters, and `JsonCallback` without parentheses. Any remaining `JsonCallback()` call sites will still fail to build. A check should pin down the following: the project compiles; opening a trip with valid `tripJson` shows the formatted date, mode and route with start and end markers; the back arrow still pops the screen; and a missing `tripJson` fails immediately instead of showing a half-filled screen.